In the Apply Claim screen, opening an entry for editing shows the wrong expense type. The type spinner keeps whatever was last picked in the form (ECL-07) instead of the type saved on that entry. Saving the edit could then quietly change the entry's type. Editing should show each entry's own type, and the row should still show that type after the edit is saved.

The existing test, entriesAddedAfterDeleteKeepTheirRows, adds every entry with type index 1. So it cannot tell the entry's own type apart from whatever is left in the spinner. To expose the bug, I give the three entries different types: index amount/10, which the inline comment names Travel, Meals and Medical. Item 40 is then added with index 1, so the form's last pick is Travel. When Item 30 is opened through the edit popup, entry_field_spinner should show Medical. The fix probably belongs where the edit action fills the form. It needs to set the spinner from the stored entry's type, the same way it already fills the amount and description, rather than leaving the selection alone. I still need to check how the type is stored, by position or by name, so the selection can be found reliably.

The test should pin down two things. The first is the spinner's selected item right after edit is chosen, before anything else is touched. The second is that the saved row for Item 30 still contains "Medical" together with "35.00". That second check catches an edit that shows the right type but saves the stale one. The existing checks stay: two rows remain after the deletes, and the total is 55.00. Together they confirm that setting the type does not disturb row order or the sums.